SavableCoordinatorLayout turns on nested scrolling in its constructor through an opaque helper, b0_2.I0, whose meaning cannot be read from the code. The call should use the standard, named AndroidX API, so readers can see what it does and it does not rely on an unclear internal symbol.

Today the constructor of SavableCoordinatorLayout imports androidx.core.view.b0_2 and calls b0_2.I0(this, true). The class comment says nested scrolling is turned on here. The class also works with NestedScrollingChild and NestedScrollingChildHelper. So the call probably enables nested scrolling on the view, but the name I0 says nothing, and the reader has to trust the comment. The public AndroidX call for this is ViewCompat.setNestedScrollingEnabled(view, enabled), and it takes the same view and boolean. I will switch the import to androidx.core.view.ViewCompat and make that call. The same kind of cleanup is happening in other shared utilities, such as using PatternsCompat and SparseArrayCompat.

I see no reason to write my own version through the helper. The compat call is the standard one and fits the comment. Nothing should change in behavior. A useful test builds the layout with a Context and an AttributeSet and checks that isNestedScrollingEnabled is true afterward. I still need to check whether any other code imports b0_2.